In the training screen, editing a saved record does not restore its district and block. When the state and district spinners refill, the block spinner should go back to the record's saved block and the district spinner to its saved district, not to a wrong or default entry.

Right now TrainingDistrictSpinnerListener refills the block spinner through activity.binding.spinnerBlock. It reselects a position from activity.imisViewModel.blockId, which is state that belongs to a different screen's view model. TrainingStateSpinnerListener does the same thing with spinnerDistrict and imisViewModel.districtId. So the training screen picks its saved ids from the wrong model, and the binding names probably no longer match the training layout, which uses firstSpinner and secondSpinner.

My fix is to give TrainingViewModel its own districtId and blockId, both defaulting to 0. loadTrainingData will set them from row.DistrictID and row.BlockID, falling back to 0 when null. Then both listeners will read trainingViewModel and target firstSpinner (block) and secondSpinner (district).

One edge case: with an id of 0, returnBlockpos or returnDistrictpos probably gives the default position. A test should load a record and check that, after the state spinner fires and then the district spinner fires, the spinners settle on that record's district and block.